Confirm-dialog setup is inconsistent across the codebase. The builder is imported from several different packages, and call sites configure it under mixed method names for the same operation. Every dialog should use one shared builder with one consistent vocabulary, so that call sites read alike and stay easy to maintain.

In the email-auth confirm action, the builder comes from confirmdialog.ConfirmDialogBuilder. It is configured with titleText, positiveText, negativeButton and onPositiveClick. Other call sites import the builder from app.main.navigation or app.dialog.confirm. They spell the same steps as title or titleText, positiveText, negativeText, and onPositive or onPositiveClick. The cause is several parallel builder APIs. I am moving everything to dialog.ConfirmDialogBuilder and its naming: title, positiveButton, negativeButton, onConfirm and onCancel. I am not adding aliases on the old types, because keeping more than one surface is exactly what produced the drift.

Here the change is the import, title, positiveButton and onConfirm. The negativeButton call and its false flag stay as they are. The same rename applies to EmailAuthDialogAction, ActionLambda, DialogActionHandler and the profile configurers. In DialogActionHandler, the onNegativeClick call still needs a look to confirm the new builder supports it. A test should show that tapping confirm still runs AuthConfirmAction with the same fragment and presenter, and that the title text is unchanged.